The type definitions pane offers only the five editing buttons and the two types-file buttons. Users cannot import or export type definitions, and they cannot reorder entries in the table. Since the order of definitions probably matters when matching, users should be able to move an entry up or down. They also want to share definition sets through import and export, directly from this pane.

Right now the constructor builds a two-row GridLayout panel at the south edge. The top row holds the five editing buttons. The second row holds the two types-file buttons, the last one wired to resetDefaultDBAction. The `buttons` variable is added to `p` once per row, the last time at the end. To add import, export, move-up and move-down, I grow the grid to three rows. After the reset button I add the current `buttons` panel, start a fresh JPanel, put the four new buttons in it, and let the existing final `p.add(buttons)` add that third row. I could squeeze the four buttons into an existing row, but the rows would get too wide, so a separate row keeps the layout readable.

Each new button gets its own Action class that takes the pane and a label from the GUI bundle. Those classes are still to be written, and the pane probably needs accessors for the table selection and the model. The keys TypeDefSetPane.Import/Export/MoveUp/MoveDown.ActionName must go into the message bundle, or getString will throw. In that case the surrounding catch of Throwable would leave the pane half built. I also need to handle edge cases: move up on the first row, move down on the last, no selection, and keeping the moved row selected. Tests should pin reordering and the boundary no-ops, plus an export/import round trip.